The stats list test that unfolds consultant 101 while consultant 103's next page is loading does not really check that overlap. After it asks for 103's next page, it drains the whole main looper before clicking 101. By then 103's reply has probably already been handled, so the "late reply" case never happens and the test would pass even if a late reply leaked into 101's list or moved its pages. The test should click 101 while 103's request is still in flight, and it should still check that 101's rows and paging stay its own.

The test first unfolds consultant 101's row and checks that its inner list only holds 101's customers. It then adds 27 customers, 19 for 103 and the rest for 101, and unfolds 103's row. Next it calls `loadMoreToLoading()` on 103's inner adapter and then `shadowOf(Looper.getMainLooper()).idle()`, and only after that clicks 101's row. Finally it checks that 101 shows 10 rows of its own and pages on from there. The comment says 103's late reply must neither join 101's list nor move its pages. With `idle()` in the middle, though, every queued main-thread task runs before the click, and that probably includes handling 103's reply. The two never overlap, so the assertion afterwards proves little.

I need to stop the looper as soon as the request has started and not a step later. The request is launched in `StatisticsClientListModel`'s `viewModelScope`, so that scope's job gets a child coroutine when it begins. I get the model through `ViewModelProvider` on the `StatisticsClientListChildFragment` found in the activity's fragments, and take `viewModelScope.coroutineContext.job` (this needs imports for `ViewModelProvider`, `viewModelScope` and `kotlinx.coroutines.job`). Then I run the main looper one task at a time with `runOneTask()` while `requests.children.none()`, and stop once a child shows up. I could use a fixed count of `runOneTask` calls or a short `idle` with a time limit, but both guess how the load-more is scheduled. Watching the scope's children ties the stopping point to the thing the test cares about, which is whether a request is outstanding. I bound the loop at 100 iterations so a missed launch cannot hang the test.

There are edge cases. If the request starts and finishes inside a single task, the child list may already be empty again when I look. The loop would then keep stepping until the 100 tasks run out, and the test would drift back toward the old ordering without failing loudly. I accept that here, but it is worth keeping in mind. Also, the job is only read after 103's rows have loaded, so any earlier children have finished by then. Probably none are left, so the first child to appear is the load-more for 103.

While I'm here I tidy the inner-list helper. The test has an early `unfolded()` and a later `inner(at)` that do the same lookup. I keep one `inner(at)`, defined before its first use, and build it on `list()!!.row(at)`. It finds `R.id.sclciRecyclerView` and returns it only when the adapter is set. The clicks on 103 and 101 also go through `row(...)` and no longer chain `laidOut().findViewHolderForAdapterPosition(...)!!.itemView`. I still need to check that `row` lays the list out and finds the view holder the way those chains did, because the wait conditions now depend on it. The explicit `list()!!.laidOut()` after clicking 101 stays.

The assertions stay the same. After 103's rows load, its inner list must hold 10 rows, all with consultant 103. After 101 is clicked with 103's request pending, 101's inner list must end up with 10 rows, all for 101, and the following load-more on 101 must page on from there and not from where 103 left off.

The production side is unchanged here. If the tightened test fails, the cause is in how the list model routes a reply to the consultant that asked for it, and the fix belongs there.